In the PIN verification view, typing only spaces enables the verify button, and pressing it sends an empty PIN to the listener. The button should stay disabled until the field holds at least one non-space character, so blank PINs are never submitted.

Right now the click handler on verifyBtn trims the input before passing it to listener.onVerify, but afterTextChanged enables the button whenever editable.length() is greater than zero. That check counts spaces as characters. A field holding only spaces therefore enables the button, and the trimmed value the listener receives is empty. The cause is that the two places disagree on what counts as input.

I could make the click handler ignore an empty trimmed value instead. That would leave a button that looks active but does nothing. The better fix is to have the watcher apply the same trim, so the enabled state matches exactly what would be sent. The null check on editable stays, and the click handler keeps trimming. I also need to fix the comment over the click handler, which currently describes the mismatch. A test should check three cases: all-space input leaves the button disabled, input like " 12 " enables it and sends "12", and clearing the field disables it again.